The fields on `AltarexPhoto` are named ambiguously. `hasLocation` does not say that it reflects GPS data in the image's EXIF. Other constructor arguments are passed by position, which makes mapping code fragile. We want clearer, self-describing field names, such as whether location EXIF is present, whether comments exist, the date strings and the memo. Callers in the report utilities must keep working and keep setting the EXIF location flag correctly.

In this file, `updateHasLocationInsideReport` and `updateLocationExifInsidePhoto` both call `checkLocationExif` for each photo that has an `imageUrl` and write the result back with `copy(hasLocation = ...)`. `checkLocationExif` downloads the image to a temp file and asks the file for its coordinates through the `getLatLng()` extension. The model property is being renamed to `hasLocationExif`, so both `copy` calls have to use the new name. The extension is also becoming a `latLng` property, so the call site drops the parentheses and the import changes to match. The logic stays the same: a non-null result means a location is present. The temp file is deleted only after a successful read, and an IOException still leaves it in the cache dir.

I am renaming rather than adding a second field beside the old one, because two flags for the same fact would drift apart. `PhotoEntity.toModel()` switches to named arguments and passes `hasLocationExif = null`, since the entity doesn't know the EXIF state. Any other constructor or `copy` callers, and any UI that reads `hasComments` or `hasLocation`, still need a look. A test should confirm that both update paths set `hasLocationExif` to true for an image with GPS EXIF and false for one without, and that photos without an `imageUrl` come back unchanged.